In the product filter popup, a single-choice filter group stops behaving after Reset. If I pick an option, apply it, then reset and apply (which correctly shows the full list again), picking a different option in the same group does not take effect as a fresh choice. The app still seems to remember the earlier pick. Reset should fully clear single-choice selections so the next pick works as if nothing had been chosen. Also, a pick should not carry over into later filter sessions.

Today ExpandableItemAdapter keeps each single-choice group's chosen child in SharedPreferences through SpUtils, keyed by the parent id, with the adapter position as the value. When a child is clicked, it reads that stored position and treats -1 as "nothing chosen yet". resetCount only zeroes selectCount and reports it. It never touches the stored positions. So after a reset, the next click in that group still finds the old position and goes down the "already has a choice" branch instead of the first-choice branch. Because the value lives in preferences, it also probably outlives the adapter and the screen, so a brand-new filter list can start with a stale position. Preferences are also a shared store, so a bare parent id as the key could clash with other entries. That is probably another reason not to keep them there.

This is per-list, per-session state, so I'll keep it in a plain in-memory HashMap from parent id to position, owned by the adapter. resetCount will clear it along with the count. A missing key maps to -1, so the existing branch logic stays the same. I check containsKey before get so that no null gets unboxed. I'm not clearing items' checked flags in reset; the doc comment will say the count is zeroed and the positions forgotten. The context argument no longer feeds SpUtils, so I need to check whether anything else still needs it before deciding to keep the parameter.

A test should open the product filter, choose one single-choice option, and apply it. It then resets and applies, expecting the full list. Last, it picks a different option in that group and expects the list filtered by that new option rather than by the old one.